When a ride starts, or the app restores a ride that is already in progress, the main screen does not load the parking fence for the bike being ridden. When the lock later closes, the in-fence check has no fence to test against. The fence should be available whenever a ride is active, so that locking inside it ends the trip and locking outside it warns the rider.

Today, in both places where MainActivity switches into riding mode, it hides btnParking and fetches money or tip data, but it never asks for the fence around the bike. One place is the branch that also calls httpGetTipData. The other is the branch that handles userUse, which writes preferences and then calls httpGetMoney. The lock-dialog decision later relies on getWalls, and that list stays empty unless something else has already loaded it. The test setup probably hid this by calling httpFenceParking itself.

I plan to call httpFenceParking at both points, right after btnParking is hidden. On the restore path I pass the stored "useImei" preference. On the fresh-ride path I pass userUse.getImei(). Fetching the fence when the ride begins is simpler than fetching it lazily when the lock event arrives, because the lock event is asynchronous, and a fetch at that moment would race with the dialog. One edge case still needs a look: the "useImei" preference may be missing or empty on restore.

The tests should stop calling httpFenceParking themselves and should drive locking through the push receiver. They need to cover two outcomes. Locking at 22.5436 inside the fence must end the ride. Locking at 22.5460 outside the fence must show the out-of-range message.